The game's classes and methods use names that do not match the vocabulary the new headless test harness expects, so tests cannot find the current screen, the prompt title or the sound settings. The sound prompt, like every screen, should follow the shared naming. It should still ask "Включить звук?" and offer "Да"/"Нет" with exactly the same effects. That lets a test confirm that startup lands on the prompt.

Right now SoundPrompt implements GameScreen. Its constructor passes "Включить звук?" to Ui.setMessage. In paint it fills the screen black over MainCanvas.width × height, draws the message and draws the soft keys "Да" and "Нет". The left soft key sets Audio.soundEnabled, also turns on musicEnabled when effectsEnabled is off, and calls MainCanvas.setScreen(1). The right soft key clears all three flags and goes to screen 1. This is a rename across the project, not a behaviour change. The interface becomes Screen with show, handleKey, hide and reset. The canvas becomes GameScreenCanvas with screenWidth, screenHeight and switchScene. Ui becomes SoftMenu and Audio becomes SoundManager, with audioReady and sfxEnabled. Every screen, including MainMenu and LogoScreen, has to move in the same step or nothing compiles.

The trap is that the new vocabulary reuses drawMessage for what MainMenu used to call drawCaption. The prompt's own text has to go through setTitle and drawTitle, not drawMessage. I also need to keep the mapping straight: the old left-soft handler (Да) becomes hide and the old right-soft one (Нет) becomes reset. Otherwise the answers swap. The startup test should check three things: the current screen after start is a SoundPrompt, the SoftMenu title reads "Включить звук?", and the canvas is running. The remaining checks in that test, on font and save data, rely on code I still need to look over.